The team performance detail screen formats its totals, both the team contract total and the team 折标 total, with a redundant double `Double.valueOf` wrap around a value that is already a double. The output is fine, but the expression is noisy and is a lint smell. It also differs from the simpler form already used elsewhere, such as the company signing screen. I want these total-formatting calls cleaned up so that the screen reads consistently with its siblings. Nothing users see should change: same three-decimal 万元 text, same fallbacks.

In StoreTeamYjDetailActivity there are three places that format a total into `tuanduiyeji_all_tv`. Two are in the toggle between contract and 折标 mode, using `contractMoneySum` and `foldMoneySum`. The third is in the network callback, using `entity.data.foldMoneySum`. Each parses the string with `Double.valueOf` and divides by 10000.0. Then it wraps the resulting primitive in another `Double.valueOf` before passing it to `String.format("%.3f", …)`. The outer wrap only boxes a double that autoboxing would box anyway, so it adds nothing. The output is identical either way.

The fix is to drop the outer wrap and keep the inner parse and division as they are. Another option is to switch to `Double.parseDouble`, but I'll leave that alone. The outer wrap is the only part that is redundant, and the goal is a minimal cleanup, not a change to how the value is parsed. Behaviour stays the same in every case. Empty strings still take the `TextUtils.isEmpty` branch and show "0.000万元". A non-numeric string still throws `NumberFormatException` from the inner `Double.valueOf`, exactly as it does now. The format still uses the default locale.

The same pattern exists in SigningTeamActivity for `contractMoneySum`, so I'll fix it there too. SigningCompanyActivity already uses the plain form, which is the one I'm matching. While in these files, I'll also remove the stray `System.out.println()` calls in the success branches, the unused local `token` in MineFragment's `savePhoto`, and the double-negated flag check in AppStartActivity. A test should check that "123456" still renders as 12.346 in each label, and that empty input still falls back to "0.000万元".